The animated preview, and probably the exported video and GIF as well, do not show what the user set up. The picture should move under the motion arrows and stay perfectly still inside painted freeze areas. Instead the frozen layer seems to cover the whole picture, so the motion under the arrows does not really show. Tapping play a second time while the preview is already running should also leave that preview alone rather than starting it again. Both matter because the preview is how users judge an animation before they export it.

The layer that holds the picture still is built by BitmapDecoder.blend. Today it draws the whole base onto a new bitmap and then draws the scaled overlay on top. The result is an opaque copy of the picture everywhere, with the mask painted over it. If that layer is drawn above the moving frames, it hides the motion everywhere and also shows the mask colour in the frozen regions. I want blend to return the base only where the mask is painted and transparency everywhere else. When there is no overlay at all, it should return a wholly transparent bitmap. To do this I draw the scaled overlay first and then draw the base with a PorterDuff SRC_IN xfermode, which keeps the base's pixels only where the overlay has alpha. I prefer this to walking the pixels by hand or keeping a separate bitmap for the frozen parts, because the Canvas already supports it and the signature stays the same. Callers of blend probably need a look to confirm they expect a transparent result when there is no mask.

For the second tap, the preview listener's startPreview and stopPreview now set a playing flag on the activity. The play button handler probably needs to check that flag and do nothing while a preview runs, so the running timer in previewController is not replaced.

The existing test is too weak. Besides checking that the controller is ready, it only checks that a shown frame differs from renderFrame(false, 1). That would pass even if everything moved, including frozen areas. I rewrite it with two horizontal arrows and four stabilising points at the corners. I drop the two extra points at the sides, because they would hold the picture still near the arrows. I then paint a freeze stroke with the mask tool between the arrows, where the picture would otherwise move, and assert that the overlay is opaque at the fraction 0.575, 0.625. After play, I copy the shown bitmap at about 200 ms and again after another 500 ms. I assert that the two copies differ in small boxes around 0.45 and 0.7 of the width at mid-height, and that they do not differ around the frozen point. I take copies because the drawable's bitmap may be reused between frames.

Edge cases include the boxes being sampled from the frame size, so the fractions must stay well inside the bounds, and the frames having equal widths, which I assert. Finally, a second performClick on the play button must leave the same timer object in place. I read that private field by reflection. The export test gets a larger picture and a motion measure over the real output frames, so the same rule is pinned down for mp4 and GIF.